The shared auto-pay flag in ReadingState is getting a new name, and every reader pay view that writes it has to follow. Separately, ReadPayView2 keeps receiving pay events after it leaves the screen unless its owner posts an UnregisterEvent. It should stop listening once it is detached.

In this view, setWalletAutoPay reads the toggle into a local autoBuy when it is called. It then asks autoPayPresenter.setBookAutoBuyStatus to send 1 or 0 for the book, and writes ReadingState.autoBuyEnabled only in onSuccess, so a failure leaves the shared flag as it was. The flag is being renamed to payEnabled, probably in ReadingState itself. The only work here is to point the success write and the Javadoc at the new name and keep the success-only behaviour. ReadPayView2 needs the same one-line update. A missed reference should fail to compile, but I still need to check any reflection or string uses of the old name.

ReadPayView2 registers with EventBusUtils in its constructor and unregisters only on an UnregisterEvent, so a view whose owner forgets to post one keeps getting events. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow ties the subscription to the view's life on screen. This is better than relying on every owner to post the event. The constructor registration stays in place, so the first attach will register again. I need to confirm that EventBusUtils.register skips a subscriber that is already registered. Tests should pin three things: a failed status call leaves the flag unchanged, a successful one sets it, and a detached ReadPayView2 no longer receives pay events.